The order-card adapter behind the main screen's two grids has been reworked, and the screen no longer builds against it: the way it takes a fresh order list and its display state has changed. The in-progress and finished grids should keep showing their orders with the right state and refresh on every poll as before.

Today the activity observes makingOrderList and finishedOrderList and, on each update, hands the new list to mAdapterLeft or mAdapterRight through setData, then calls notifyDataSetChanged. During setup it calls setState with "PROCESSING" or "FINISHED" on each MainAdapter before attaching it to its RecyclerView. MainAdapter probably now sits on a base adapter whose whole-list replacement is setList, and state is a plain Kotlin property. So the fix here is to call setList and assign state. I could add a setData shim inside the adapter instead, but that leaves two ways to replace the list.

I keep the explicit notifyDataSetChanged. Whether setList already notifies still needs a look; if it does, the extra call is redundant but harmless. I also need to check that setList accepts whatever the LiveData delivers, nullable lists included. State is still set before the adapter is attached, so the first bind sees it. A test should check that each grid replaces its contents on a poll rather than appending, and that each card shows its adapter's state.